The DBUtils queries for warning points use numbered names like getWarningPointList2, getWarningPointList3 and getSearchWarningPointList2. These names say nothing about which points each returns (real or virtual, filtered by area), so callers such as PopWinShare are hard to read. The methods should be renamed to describe what they return, with no change in behaviour.

In PopWinShare, a child row in the area list loads points through getWarningPointList2(parentId, areaId), which matches both parentAreaId and areaId and keeps only non-virtual points. getAllPoint uses getSearchWarningPointList2(""), a name "like" search that also drops virtual points. getCustom uses getWarningPointList3, which returns only virtual points and, per its doc comment, null on error. The numeric suffixes hide these differences, and so does the fact that two of the three filter on isVirtual false while one returns only virtual points. A reader has to open DBUtils to tell them apart.

I am renaming rather than merging them into one method with a virtual-flag parameter. That keeps each query unchanged and makes the change purely mechanical. The new names are getAreaWarningPointList, getSearchRealWarningPointList and getVirtualWarningPointList. Any other callers of the old names probably exist in other files and still need a look so they get updated too. A test should check that each renamed query returns the same set as before: area-and-real, name-search-real, and virtual-only.